The generic request callback `ExitLoginCallback` is named after logout, yet every request uses it: home page, tasks, rankings, lives, lottery, withdrawal, WeChat binding. The misleading name confuses readers. Please rename it to `ResponseCallback` so it says what it is, updating all users, including the test helpers.

The interface in package `unnamed` has `onSuccess(data, code)` and `onError(msg, code)`. Its doc already describes it as the answer of any request. Only the name ties it to `ExitLoginRequest`. The request classes take it as `ExitLoginCallback<in X>`, `RankDialog` implements it directly, and the test helper `awaitData` builds an anonymous instance of it for whatever `request` lambda a test passes in. I could add a typealias or a new interface that extends the old one. That would leave two names for one idea, so I will do a straight rename of the interface and its file.

`ExitLoginRequest` keeps its own name, because it really is the logout request. Only its parameter type changes. In this helper file the import and the two mentions inside `awaitData` change, and the rest of its behaviour stays the same. Other call sites probably exist beyond the ones I know of, and I still need to search for every use. The existing tests should compile and pass unchanged. That is enough check for a rename.